The article list crashes when the server returns an unexpected reply to one of the row actions. Liking, collecting or uncollecting an article, video or music item, deleting an item and topping or untopping it all assume the response has a body. An HTTP error or an empty reply kills the app instead of showing the normal failure feedback. Tapping a row while it is being removed or rebound can also crash it. These actions should fail quietly, behaving as a network failure does today, so the list stays usable when the backend misbehaves.

Every action callback in this adapter has the same shape. In `onResponse` it calls `response.body().getStatusCode()` and compares the result with 200. With Retrofit, `onResponse` also fires for non-2xx HTTP replies. In that case `body()` is null and the payload sits in the error body. A 204 or 205 success reply with an empty body can also leave `body()` null. Either way the first dereference throws a NullPointerException on the main thread. This affects the three like/unlike calls, the six collect/cancel-collect calls for articles, videos and music, `deleteArticle`, and the top/untop call.

The row tap handler has a related crash. It reads `holder.getBindingAdapterPosition()` and passes the value straight to `articles.get(position)`. While a holder is detached, or still in a removal animation after a delete, that method returns `RecyclerView.NO_POSITION`. The `get` call then throws. This is easy to hit right after a delete, because that path calls `articles.remove(position)`.

For the null body I want each callback to treat it exactly like a transport failure. Each anonymous `Callback<BaseResponse>` already has an `onFailure` that holds the user-facing error handling for that action. Calling `onFailure(call, null)` and returning reuses that handling without copying it eleven times. I considered checking `response.isSuccessful()` instead. That still leaves the empty-body case, and a null check on `body()` covers both. I also considered writing a separate error branch with its own toast in each callback. That would drift from the existing failure messages and bloat the file. Doing it as a one-line guard at the top of each `onResponse` keeps the existing status-code logic untouched.

The risk with this approach is the null `Throwable`. Before relying on it, I need to look through each `onFailure` in these callbacks. If any of them calls `t.getMessage()`, logs `t` in a way that dereferences it, or otherwise touches the throwable, the crash just moves into `onFailure`. In that case that body needs a null-tolerant form too. I also need to confirm that none of the failure handlers undo state that the success branch never set, such as a like toggle that was never applied. As written, the guard returns before `article.setLiked` or any drawable change, so the row keeps its old state. A status code other than 200 inside a real body still follows the existing else paths.

For the tap handler, an early return on `NO_POSITION` is the right behaviour. The tap belongs to a row that is going away, so there is nothing meaningful to open. The same position is handed to the detail screen for matching its result, so a -1 must never leave this method. I am not changing the delete and top paths' use of captured positions here. That is a separate concern.

Tests should stub the API service to return an HTTP 500 with no body, and separately a 200 with an empty body, for each action. Each test should assert that there is no crash, that the failure handling runs, and that the liked state, collect icon and list contents are unchanged. A second test should trigger a row click on a holder whose binding adapter position is `NO_POSITION`. It should assert that no exception is thrown and that no detail screen is launched.